The navigation screens compare permission results and pick BigDecimal rounding modes with bare integers, such as checkSelfPermission(...) == 0 and setScale(3, 1). A reader has to know, or trust a nearby comment, that 0 means "granted" and 1 means "round down". This screen, which navigates to the end of a route, has this in its location-permission checks in the map setup, onDestroy, onPause and onResume, and in its distance and speed formatting. The magic numbers should give way to the named platform and JDK constants so the intent reads directly from the code, and behaviour must stay exactly as it is.

This activity tests whether fine or coarse location permission is held in four places: before googleMap.setMyLocationEnabled(true) in the map callback, before setMyLocationEnabled(false) in onDestroy, around stopping updates in onPause, and around requesting updates in onResume. Each test compares ContextCompat.checkSelfPermission against the literal 0. Separately, when a location arrives, distanceValue is the distance in metres times distanceFactor, cut with setScale(3, 1). speedValue is built the same way from the speed with setScale(1, 1). The comments already explain that 0 is PackageManager.PERMISSION_GRANTED, so the code and its comments say the same thing in two different ways.

Nothing here is broken at runtime. The problem is readability and drift. A reader seeing setScale(3, 1) cannot tell that the value is truncated and not rounded. That matters because the remaining-time branches depend on truncation: a speed of 0.09 m/s with a factor of 1 drops to 0.0 and counts as standing still. The other navigation activities carry the same literals, so I'm changing them all together. Their pattern then matches this screen's, and a fix in one reads the same as in the others.

The fix is to use PackageManager.PERMISSION_GRANTED for the permission comparisons and BigDecimal.ROUND_DOWN for the two setScale calls. That needs a new import of android.content.pm.PackageManager. I thought about RoundingMode.DOWN with the setScale(int, RoundingMode) overload, which is the non-deprecated form. But the sibling activities use the int constants, including ROUND_HALF_UP in the remaining-time division, so I'm using the int constants here too for consistency. Both name the same value, 1, so the arithmetic does not change. Moving everything to RoundingMode can come later in one pass across all the screens. I'm also leaving the permission strings as literals rather than switching to Manifest.permission constants, because that isn't what this change is about.

Edge cases to watch for: the swap has to keep the OR between the fine and coarse checks exactly as it is. In onDestroy, the googleMap != null guard and its parentheses must stay so precedence doesn't shift. The comments saying onDestroy and onResume use "the same test" as their partners stay true only if all four sites change together. ROUND_DOWN truncates toward zero, so negative values would also move toward zero. The distance and speed inputs are probably never negative in practice, and either way this change does not alter that behaviour. The new BigDecimal(float) exactness and the NumberFormatException risk from a non-numeric factor string stay exactly as they were.

Beyond this file, the same substitution goes into the plain Navigation activity, into the nearest-point and beginning screens, and into the RelativeLayout rule calls, where -1 becomes RelativeLayout.TRUE. Comments there that explain the literals can be cut down. I should still check the remaining files for any other bare 0, 1 or 4 used as a permission result or rounding mode so nothing is left behind.

For tests, a unit test on the formatting should fix known values: with a factor of 1, 1234.5678 m should show as 1234.567 at scale 3, and a speed of 0.09 should give 0.0 at scale 1. It should also assert that BigDecimal.ROUND_DOWN == 1 and PackageManager.PERMISSION_GRANTED == 0, so the equivalence is checked rather than assumed. An instrumentation check that the my-location layer turns on when only coarse permission is granted would confirm the OR logic survived.